The hint-view helper decides when to show the "no network" view by comparing error codes against a bare 1002, duplicating a value that the network layer already defines privately. It should rely on the network layer's own definition, so the two cannot silently drift apart.

In handleNetworkRequestError, HintViewsHelper checks apiException.code against 10403 to show VIEW_NO_PERMISSION, and against the literal 1002 to show VIEW_NO_NETWORK. That 1002 is the same number CustomException assigns to NETWORK_ERROR, documented there as connection failure, unresolvable host or timeout. Right now the constant is private, so the UI code has no choice but to copy the number. If someone renumbers the network error, the helper keeps matching 1002 and quietly falls into the generic branch, which tries the no-kebiao view instead.

I'd rather widen NETWORK_ERROR to public in CustomException and reference it from the helper than declare a second local constant here. That would only move the duplication. Behaviour is unchanged, since the value is still 1002 and the 10403 branch and the fallback stay as they are. Other literal uses of 1002 elsewhere in the project probably deserve the same treatment but need a check. A test should pin that an ApiException carrying CustomException.NETWORK_ERROR shows VIEW_NO_NETWORK.